Parts of the cluster link control manager are hard to read and misleading. The "link not found" message is assembled in an odd way, an unexpected branch of the request-handling switch throws a JVM linkage error instead of an ordinary runtime failure, and the switchover error code is a bare literal. I want these cleaned up without changing any observable behaviour.

When clusterLinkName is null, the not-found ApiError is built by concatenating an empty string, the literal text and a hard-coded null. That reads like a mistake even though it works. Using clusterLinkName itself gives exactly the same text, "Cluster Link null does not exist.", and makes the intent clear. In the switch that dispatches on the request type, the default branch throws IncompatibleClassChangeError. That type is meant for class-linkage problems in the JVM. Callers would not expect it, and it is an Error rather than an exception. IllegalStateException correctly signals that an impossible case was reached. The branch should be unreachable for known values, so this only matters if a new value is added later.

The switchover metadata record currently sets its error code to (short) 0. Errors.NONE.code() is the same value but names what it means. None of these changes alter stored records or returned results. Existing tests should still pass unchanged. A test could check the not-found message text and that a new switchover record carries the NONE error code.